Each UI test sets up its notes by deleting any note with the same creation time and inserting it again, written out by hand each time. NoteDetailTest does this inline. New recycle-bin and mind-map tests need the same setup. Tests should share one way to put a known note into the database, so fixtures stay consistent and short.

Right now NoteDetailTest's setup gets the NoteDao from MyDatabase and calls deleteNoteByCreateTime(TIME), then insertNote(note). That is the replace-by-creation-time step every test needs before launching MainActivity. A row left over from an earlier run should not duplicate or shadow the fixture. The new RecycleBinTest needs the same step after flipping a note's recyclebin_flag. Rather than copy the two DAO calls into each test, I want a restore(note) helper on AppTestSupport. It should do the delete-then-insert keyed on the note's create time. NoteDetailTest then calls it in place of the inline pair.

restore has to use the note's own create time, not a constant, because RecycleBinTest stores two notes with different times. AppTestSupport probably also needs storeNote and the other helpers those tests use; that still needs a look. NoteDetailTest should then behave the same, still opening the "Trip" note from the list. RecycleBinTest shows that restore writes a changed flag through.